In the background-jobs tests, the check that two post notifications each open their own post sits in a separate test. That test builds the messaging service directly and calls `onMessageReceived` itself, so it skips the receive-and-run path that the main push-notification test uses. I want the "each notification keeps its own target" guarantee checked inside that broader scenario, against the same flow the app really uses. The separate test should go.

The existing push test sends four messages through the `receive` helper: a plain "Hi", an APP_UPDATE, a NEW_POST with postId p7, and an OPEN_URL. It waits with `runUntil` until four notifications exist, then checks each intent's component, action, extra and data. A second test, `eachPushNotificationKeepsItsOwnTarget`, builds `MoVFirebaseMessagingService` through Robolectric and calls `onMessageReceived` with two NEW_POST messages. It asserts that titles map to pA and pB. That path never goes through `receive` and never waits with `runUntil`, so it may miss work the real flow pushes into the background. It also repeats setup that the main test already has.

I'll fold the check into the main test. I'll send a fifth message, "Post 2" with postId p8, wait for five notifications, and add "Post 2" to the expected title set. Then I'll assert that "Post" and "Post 2" resolve to p7 and p8 in that order. That is the real risk: a second notification reusing or overwriting the first one's PendingIntent extras, leaving both pointing at one post. Mapping by title over a fixed list keeps the check independent of notification order. The existing p7 assertion becomes part of this list, so it doesn't need to stay on its own.

Since `associateBy` keeps only the last notification for a repeated title, the new message needs a different title, which "Post 2" has. After this the standalone test goes, and the direct `RemoteMessage` and `bundleOf` use goes with it. Its imports may become unused and probably need a check. The production code itself stays unchanged.